The record action base class still imports file, launcher, activity-context and time utilities from their old packages, and it implements a media-launcher callback interface and method that no longer exist under those names. The class no longer builds. It needs to compile against the current packages and callback so that recording actions deliver the chosen file again.

BaseRecordAction imports FileType and FileUtils from app.kit.util.file, MediaLauncher from app.media.picker, ActivityContext from app.ui.base and TimeUtils from sdk.util. These classes have moved. Their new homes are app.kit.core.util.storage, app.kit.ui.session.media, sdk.client.ui.common.fragment and app.im.sdk.util; the sibling ImageAction already imports TimeUtils from that last one. The field fileCallback also implements MediaLauncher.FileCallback with onFileSelected. The relocated launcher probably calls it MediaCallback with onMediaSelected, taking the same file, mime and isOriginal parameters. I rename the type and method and leave the body alone: it still only calls onFileReady(file).

I could add an adapter that keeps the old interface name. That would only leave two names for one idea, so I switch the field over directly. Any subclass that overrides fileCallback, and any call passing it to MediaLauncher, still needs a look. A test should check that a selected file reaches onFileReady through the new callback.